When the device's default locale uses non-ASCII digits (for example Arabic or Persian), image download URLs come out with localized digits in the file id, width and height query parameters. The server cannot read them, so thumbnails fail to load. These URLs should always use plain ASCII digits, whatever the user's locale.

In MyPublishItem the thumbnail request URL is built with String.format and no locale argument. The fileId, width and height %d values are therefore rendered with the JVM default locale. In some locales that gives native digits, and the GetImageWithSize endpoint cannot read those. The base URL and device token go through %s, so they are unaffected. The fix is to pass Locale.US as the first argument to String.format so the integers always come out as ASCII digits. I prefer this over building the string by concatenation because the existing format string stays readable, and it matches the pattern I'm applying to the other image-URL builders.

The same pattern exists in CategoryCollectionItem, PublishBasicRateItem, UploadingFileItem (both the image and video branches), SaleProductRateItem, ShopDetailTradeleadItem, MemberDetailBannerItem and BulletinDetailFragment's original-image URL. Each needs the same treatment plus a java.util.Locale import. BulletinDetailFragment also formats local cache paths with %d, and those probably deserve a look too. A test should set the default locale to one with native digits and assert that the built URL contains ASCII digits for f, w and h.